On the live news screen, a failed load does not recover properly. The failure message may not actually appear. After a failed pull-down or load-more, the refresh spinner keeps spinning. Tapping retry does not start from the newest items; it reuses whatever cursor the last successful load left behind. A failed load should show its message and stop any spinner, and retry should reload fresh data like a pull-down.

Today `onFailure` sets `all_load_fail` to visible and dismisses the loading dialog, and `updateList` does the same for an empty or null mode-0 result. Neither touches the containing `all_load_fail_rl` layout. If that container is what stays hidden, which probably explains why users see nothing, making only the inner view visible has no effect. `onFailure` also never tells `live_refresh` to stop, so a failed pull-down or load-more leaves its indicator running. The retry handler calls `loadData(0)` without resetting `maxId`, so it sends the stale cursor the comment already warns about.

I will show and hide the `all_load_fail_rl` container instead of the inner view, in both `onFailure` and the empty branch of `updateList`. On retry I will hide it, show the loading dialog, and set `maxId` to "0" before loading, so retry matches a pull-down. `onFailure` does not know which gesture started the request, so it calls both `finishRefresh` and `finishLoadmore`. Calling the one that is not active should be harmless, but I still need to check that. A test should force a failure and then check three things: the container is visible, the refresh layout has stopped, and retry hides the container and requests with a cursor of "0".